In the edit screen for ID details, rows in the RecyclerView sometimes look or behave wrong after scrolling. A row recycled from a locked or verified claim can keep its tinted background. A non-self-managed row can still respond to taps left over from an earlier editable row. A self-managed row can keep the greyed-out label colour. Each row should always reflect its own claim's state, however views are reused.

The bind logic in ManageIdDetailsEditAdapter only sets some properties on one branch of each condition. In the else branch for unlocked or unverified claims, it hides mLockIcon and mVerifiedIcon. It never resets the mEditCellConstraint background, so a colour set by the other branch survives recycling. For non-self-managed claims it hides mChevron and sets the label to colorSecondaryDark, but it leaves whatever click listener mButton had before. The self-managed branch installs a listener and shows the chevron, but never restores the label colour. These are classic ViewHolder reuse leaks: every branch has to write every property the other branch touches.

To fix this, I set the background to colorWhite in the plain branch, clear mButton's listener with null in the non-self-managed branch, and restore the label colour in the self-managed branch. I have no fixed colour for the label's normal state, so I capture mItemLabel.textColors once in the holder, after the views are looked up in init. Capturing it as a ColorStateList keeps any state-dependent colours from the layout, which a hard-coded resource would lose. colorWhite as the default background is my assumption that it matches the layout and still needs checking. A test should bind a locked, non-self-managed claim and then rebind the same holder with a plain self-managed one. It should assert a white background, the original label colours, a visible chevron and a working click. The reverse rebind should leave the button with no click handler.